The Wi-Fi AP group strategy can crash while it is being stopped or torn down if the device's original network information was never saved. This happens, for example, when stopping occurs before that state was recorded. Several code paths still dereference that saved network info. These include rejoining the original network, checking that the device is connected to something other than the group AP, disconnecting during cleanup, and the debug logging in the owner and follower stop paths. Stopping should always complete cleanly. A missing original network should be handled the same way as having no original network to rejoin.

Right now `mOriginalNetworkInfo` is used as though it is always set. Three places call `mOriginalNetworkInfo.getSSID().equals("")` without a null check: the rejoin path that calls `mLinkLayer.connectWifiAp`, the post-reconnect check that builds an `ownerApName`, and the cleanup branch guarded by `mLinkLayer!=null&&mIsOriginalWifiEnabled` that calls `mLinkLayer.disconnect()`. On top of that, `stopOwnerLogic` and `stopFollowerLogic` both call `mOriginalNetworkInfo.toString()` inside their debug log. So if the field was never assigned before a stop, a debug message throws a NullPointerException and the rest of the stop logic never runs. That leaves the link layer in an unknown state.

The comments already state the meaning I want. An empty saved SSID means there was no original network, and that counts as success. A null saved network means the same thing. So I am adding `mOriginalNetworkInfo!=null&&` in front of each SSID comparison, and all three branches then fall through to their "nothing to rejoin" behaviour. I could instead initialize the field to an empty placeholder. But I would need to know every place it is assigned, and I would also need a way to build an info object with an empty SSID. Guarding at each use is local and easy to read. For the log lines, string concatenation already prints "null" safely, so I drop the explicit `toString()` and leave the rest of those messages unchanged.

I don't know whether `getSSID()` can itself return null. That still needs a look, because it would fail the same way. The other uses of `mOriginalNetworkInfo` in the class also need checking for the same pattern. A test should stop both an owner and a follower strategy before any original network is recorded. It should check that no exception is thrown, that `connectWifiAp` and `disconnect` are not called, and that the rejoin result is treated as success.